When a good has several specifications, the stock line in the spec dialog tracks the wrong item. For the second and third choices, the "库存：0" check uses the first spec's quantity. One spec can then show zero stock while it has some, or show the wrong count. Each spec should show its own stock.

In the switch that fills the dialog for the chosen spec, case 2 shows "库存：" + dataBean3.getNum() and its cover, and case 3 does the same with dataBean2. But both decide between the "库存：0" branch and the real number with Integer.valueOf(goodDetils1.getNum()) <= 0, which is the quantity of the case 1 item. So if the first spec is sold out, the others also read 0. If the first has stock and the selected one has none, the else branch prints that spec's own count. A non-positive count therefore shows as the raw value rather than the clamped "库存：0".

The fix is to make each case test the same bean it displays: dataBean3 in case 2 and dataBean2 in case 3. The pairing of case numbers to beans looks odd, but the display lines already fix it, so I keep it. getNum is still parsed with Integer.valueOf, so a blank or non-numeric value would still throw. A test should open a good whose first spec has zero stock and pick another spec, expecting its real count. It should also cover the reverse.